When there are no more slides to show, the activity currently re-enters its resume logic instead of finishing. Users who reach the end of a chapter should be taken to the chapter's finish screen. Also, the slide cursor is not always closed, which leaks database resources.

The first problem is the cursor. `c.close()` sits inside an inner block in the loop over tables, so any path that skips that block leaves the cursor open. I'll move the close to just after that block and guard it with `c != null`, so the cursor is closed whenever one exists.

The second problem is in the path that clears `slide_No_List`, adds `slideno`, resets `tableName` to `currentTableName` and then always calls `onResumeMethod()`. When `_MaxSlideNo` is -1 there are probably no slides left. In that case I'll start `Finishline_Spn2Mand` with the "Chapter" extra set from `UserInfoConstants.origionalChapterName` and call `finish()`. Otherwise `onResumeMethod()` runs as it does today. I'm branching here rather than inside `onResumeMethod()` because that method is probably reached from other paths too, and I don't want to change those. I still need to confirm what sets `_MaxSlideNo` to -1. A test should check two things: with -1, the finish screen opens with the right chapter and this activity finishes; with any other value, the normal resume path runs.